The activity screens still wrap every findViewById result in an explicit cast to TextView, SettingBar, EditText and so on. These casts are redundant now that findViewById returns the type the field expects. They add noise, trip lint warnings and make the view-binding blocks harder to scan. The aim is clean initView bodies across the activities with no change in behaviour.

In PeopleWorkHistoryActivity's initView, each view lookup casts explicitly. Two lookups cast to TextView (the factory and gzjl fields) and four cast to SettingBar (zy, job, qygm, qzsj). The same pattern appears in ToolsDebugMaintainAddLocationActivity, AddNodeRecordActivity, AddKnowledgeActivity and OmAttendanceRulesActivity. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail at run time, the same as it does with an explicit cast. I'll remove the casts and keep the field names and resource IDs exactly as they are.

The main thing to get right is that the inference depends on each field being declared with the concrete type it was cast to. That is probably true because the old code assigned cast results directly. Still, if any field were declared as plain View, dropping the cast would simply infer View and still compile. Lines that already have no cast, such as mVTipsTop or mVcDebugSystemMethodAddKnowledge, stay as they are. Other activities probably carry the same casts, so I'll sweep the whole project rather than patch a handful of files. Nothing new needs a test. A successful compile plus opening each affected screen confirms the views still bind.